Code outside OrderFulfillmentRequestVM, such as address-edit actions or other screens, cannot read the order sequence, main order sequence or receiver info that the fulfillment request view model holds. These values should be readable from Kotlin and Java callers, the way the order detail view model's equivalents are.

Right now orderSeq, mainOrderSeq and receiverInfo in OrderFulfillmentRequestVM are private vars. Only the view model itself can see them, even though it is the one place that holds them for the fulfillment request flow. Elsewhere, Java handlers reach the order detail view model's equivalents through getters (getReceiverInfo(), getOrderSeq(), getMainOrderSeq()). The fulfillment flow probably needs the same access, for example to open an address editor prefilled from the receiver and to pass both sequences along.

I'll drop the private modifier so Kotlin generates normal accessors. I won't use @JvmField, because that would push Java callers back to raw field access, and the Java code is moving toward getters. Making them plain vars also exposes setters. A private set would be tighter, but I need to check whether any caller assigns these before I restrict it. The other fields stay as they are.

Edge cases: receiverInfo defaults to null, so callers must check for null, as the detail-side handler does. The sequences default to an empty string until loaded. A test should cover both cases: before loading, the accessors return null and empty strings; after loading, they return the loaded values.